The item adapter that shows in-progress server template jobs is hard to read and maintain. Its image loading, its reactive retry request and its scheduler setup are all written against names like i_2, o, a_2 and e.f.a.c_2, so nobody can tell what a call does without digging. The rest of the module now uses the standard RxJava 2 and Glide APIs, a renamed form-post HTTP helper and renamed adapter bind hooks. This adapter should follow the same conventions and still behave the same: cover and status icons load as before, and retry still sends the same signed request.

Right now ProducingAeVm overrides bindData and loads the cover and the failure icon through e.f.a.c_2.e(context), with one-letter methods chained after it. In the retry branch of the click handler it builds a stream with i_2.l(path), maps it twice with anonymous o implementations, and sets threads with .c(h.b.x0.a_2.b()).a(a_2.a()). The first map builds a TreeMap of parameters, adds the salt and a datasign, and calls RdHttpUtils.request. The second map parses the response with TemplateParser. The delete branch composes RxSchedulers.ioToMainScheduler() through a bare .a(...). These names say nothing about intent, and the names around this adapter are changing.

The base adapter's hook is being renamed from bindData to bindItem, as MediaVm shows, so this override has to follow or it stops overriding anything. The form-post helper is now RdHttpUtils.postFormPlain, which AeRecommendPop also uses, so the retry request should call that. For consistency I move to the readable equivalents: Glide.with(...).load(...).into(...), Flowable.just plus map with io.reactivex.functions.Function, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the transformer I use compose, since that is what applying a scheduler transformer means. I could wrap all of this behind a small helper of my own. Mirroring MediaVm and AEServerProgressingFragment is less surprising and keeps the three call sites easy to compare.

What must not move is the signed request. The comment ties it to MediaVm.retryMedia. The keys stay in TreeMap order, the trailing "&" is trimmed, the salt is appended, and datasign is put into the map only after signing. I only swap the wrapper types and the final HTTP call and leave the body of apply alone. Threading should stay the same: the work runs on IO and the result arrives on the main thread. The error branch still sets R.string.server_ae_cover_fail and loads icon_loadfailed_project. The non-error branch keeps its APNG drawable.

Some pieces of the chain still need a look. In the delete path, UserManager.fetchUser() still chains .i(new DeleteTaskFunction(this)) and .e(new DeleteSuccessCallback(this)). In the retry path, the subscribe step still uses .b(new g_2<...>). I also swap the imports over to Flowable, AndroidSchedulers, Consumer and Function, so any reference left behind has to line up with those imports before this builds. Glide and the full Schedulers reference also need to resolve.

A test should pin down the retry request. It should check that postFormPlain gets the material URL with the one-data path, that the parameters, datasign included, arrive in sorted key order, and that the parsed list reaches the main-thread consumer. For binding, it should check that a normal item loads its cover into binding.cover and that an error item shows the failure string and icon. I will also confirm that bindItem actually overrides the base class hook.